The OTP fragment misbehaves on the software-token PIN path. A PIN shorter than four characters still closes the dialog after the validation toast. A valid PIN never produces an OTP. Failures in token setup or migration are only logged, so the user sees nothing. The PIN dialog should generate the OTP, short PINs should keep the dialog open, and failures should be visible to the user.

In the PIN dialog's confirm handler, when tbPin holds fewer than 4 characters, the code shows the pin_validation_message toast but does not stop. It then calls pinDialog.dismiss() anyway. For a valid PIN the handler only dismisses the dialog and never starts OTP generation. I'll return right after the validation toast so the dialog stays open for correction. After dismissing, I'll call GenerateOTP(null, pinAuthService.createAuthInput(...)) with the entered PIN. I'm passing null as the first argument on the assumption that GenerateOTP accepts it for this path, and that still needs checking.

In initToken, the catch block logs e.getMessage(). That can be null, and it drops the stack trace. I'll log with a fixed message and the throwable instead. The activation button also stays enabled after setup has failed. I'll disable btnActivate there and show software_token_activate_error. The catch around migrateToIdCloud only prints the stack trace, so it gets the same toast. A test should cover three things: a 3-character PIN keeps the dialog open and calls no generation, a 4-character PIN triggers GenerateOTP, and a thrown init exception disables the button.